The test for the personal tab only checks that tapping the user's name opens her data screen. It never checks that the menu rows under it show their words or respond to taps. So "我的主题" could render blank or open the wrong screen and nothing would catch it. The test should also verify that tapping "我的主题" opens her threads, and it should save a look at the rendered tab.

Today personalTabShowsTheUser waits until the nickname view shows the logged-in username. It then finds the view carrying that text with Screens.find, climbs parents until it reaches a clickable one, and clicks it. Finally it asserts the next started activity is MyDataActivity. That find-climb-click sequence is exactly what I need again for the "我的主题" row. So I'm pulling it into a small private helper that takes a root view and a word, rather than copying the loop. The assertion stays in the test body so each tap checks its own expected activity.

After the first tap I call Screens.show(main, "forum-personal") to capture the screen. I tap "我的主题" and assert MyPostActivity is the next started activity. Since getNextStartedActivity consumes the queue, the second assertion only sees the second launch. I add @GraphicsMode(NATIVE) because the screen capture and text layout probably need real rendering, matching what the group-members test does. The climb loop still assumes some ancestor is clickable. It would hit a null parent otherwise, which is acceptable for a test.